In the city picker, a load-more that fails, for example because the server is unreachable, leaves the footer stuck loading and skips that page, so the page is never fetched again. After a failure the load should end, and the next pull-up should ask for the same page again.

Today showCityError calls finishRefresh(false). When the error arrives during a load-more, the refresh layout stays in its loading state, and page has already been moved forward by 10, so the failed page is skipped. In showCityError I will check for RefreshState.Loading, step page back by 10 and call finishLoadMore with failure. There are related problems. The end-of-data check in z compares cityAdapter.getData().size() with total, but the adapter may hold search results, so I will compare cityList.size() instead. The search filter runs on a new Thread and touches the same lists that the page loads change, so I will run it on the UI thread. When a refresh returns zero rows, cityList is cleared but the adapter is not, so I will also call setCityData.

The test loads the located city and its first 10 rows. It then stops the stub server, pulls up and waits for the layout to return to RefreshState.None. It then restarts the server on the port from server_url and pulls up again. It expects 14 rows, with 郑州市 last, which shows that the failed page was fetched again and not skipped.